The signed-in user's id is lost when the app process restarts. The session id and user data come back from saved preferences, but the user id is left empty until the next log-in. The user id should persist and be restored alongside the session, so code relying on it keeps working after a restart.

Right now the UserInfo constructor reads sessionId and userData from UserProperties, but not userid. setUserid only updates the in-memory field. On a fresh process, a user who is still logged in by session id has a null userid. The login flow in UserSession calls getUserInfo().setUserid(response.userid), so writing the value through to preferences at that point mirrors how the session id is stored.

I'll add a USER_ID key to UserProperties with a getter and a static setter, copying the SESSION_ID pattern. setUserid will call the setter, and the constructor will read the value alongside the others. Logout probably needs a look to confirm the id is cleared along with the session, since a stale id would outlive it otherwise. A test should log in, rebuild UserInfo from UserProperties, and check that the id is still the logged-in user's.